The Javadoc comments on the restaurant page tests start with scenario codes like "E4:", "E5:", "E6:" and "E7:". Nothing in the tests explains these codes, and a reader cannot look them up, so they add noise and will go stale if scenarios are renumbered. Each comment should begin with its plain-language description instead. The wording of the descriptions and the test behaviour stay as they are, and the suite should read consistently.

In RestoPageTest, each test method's Javadoc begins with a scenario label. restaurantPageShowsTabs has E4, chalkGoesOnTop has E5, ownerWritesOnChalkboard has E6 and findUsCallsAfterConfirm has E7. After the label comes a sentence saying what the test checks. The labels probably come from a numbering kept outside the code. The descriptions already make sense without them, so I drop each prefix and capitalise the first word of what remains: "A restaurant page…", "Chalk written…", "The owner…", "From a food post's…". The rest of each sentence stays word for word. Only comment text changes, so the setup through gateway.store.addUser and the assertions on chalkAdapter and myArrayAdapter are untouched.

The same labels are probably used in other test classes that extend FoodTestSupport. The other files in this change likely strip those too, and I still need to grep the test tree for the "E<number>:" pattern to be sure none are left. Rewording or merging the descriptions would be a different kind of edit, and I don't want it mixed in here. No new test is needed because nothing runs differently. The check is that the test class still compiles and every existing test passes as before.